In the connection callback in CallbackRunnable, the local variable holding the MediaServiceConnection's MediaBrowserState is named `connection`. That name suggests the service connection itself, not the browser state it owns. Readers can easily mix the two up. The local should have a name that matches what it holds, and behaviour must stay exactly the same.

In the branch where the target is a MediaServiceConnection, the code reads its `browser` field into a local called `connection`. It then pulls `serviceBinderWrapper`, `context` and `callbacksMessenger` from that local to build the bundle it sends to the service. The enclosing object is already the connection, so calling its browser state `connection` is misleading. Just above, the code refers to the same object as `((MediaServiceConnection) target).browser` when it calls `dump()`. Naming the local `browser` matches that field name and how the object is used.

This is a rename only. The same field is read, the same three values are extracted, and the bundle built from them stays the same. I need to check that no other local called `browser` is already in scope in this try block, so the rename neither shadows nor clashes with anything. Nothing outside this method changes. No new test is needed beyond the existing coverage that the connect message still carries the package name and root hints.